The served-pages tests cover several trading screens, but nothing checks the three-board (股转系统) holdings query. That menu lays its entries out as a table of labelled cells rather than a list, so the tests' helper for tapping a menu entry by title cannot reach it. I want a test that opens the 股转系统 trade menu, taps 持仓查询, waits for the served response, and checks that no request is refused and that exactly one holding is listed. That way a regression in this query path gets caught.

Today the tap helper walks the view tree and only handles ListView: for each adapter item it looks for a label ending with the title and clicks that row. The three-board menu, which the comment names PribeRaMenu, presents its entries as clickable cells in a table. Each cell holds a TextView with id tv_text. No ListView holds the entry, so the recursive walk never clicks anything. getNextStartedActivity then returns nothing, and the test cannot open the holdings screen.

I'll extend the recursive tap rather than write a separate helper for tables. Every test then keeps calling tap(screen, title) the same way. At each view, if it has click listeners and contains a tv_text label whose text is the title, I click it. I use an exact match here, not ends-with, because a table cell's label is the title itself, not a longer row text. I limit it to views with click listeners so that a bare label inside some other container can't trigger the match. An edge case is nesting: if both a clickable parent and a clickable child carry a matching tv_text, both might be clicked. I'll accept that for now, since getNextStartedActivity only takes the next intent. The helper's doc comment also needs to mention the table case.

The new test opens the result of the tap as NewThreeMarketCaptialHoldActivity. The comment ties it to request 22032, which the test server must presumably answer. The test waits until tableAdapter has rows or a refusal arrives. It then asserts that nothing was refused and that the count is exactly one. This requires tableAdapter to be reachable from the test, which I still need to confirm, along with the served fixture containing one holding.